The battery detail screen decides whether to load and reveal its native ad using a page-state helper whose name reads opposite to how it is used. Sibling screens each use a differently named helper for the same question. The status-bar tint is also painted onto a layout view rather than the real status bar. I want this screen to check the activity's own finishing and destroyed state, so an ad never appears on a closing page, and to tint the actual status bar.

Today `showNativeView` returns early when `isStateValid()` is true. Inside the `loadBannerAd` callback it reveals the container and fades it in when `isStateValid()` is false. So the helper probably means "page is gone" despite its name, which makes both checks hard to trust. Other detail activities ask the same question through `isPageDestroyed` or `isPageClosed`. The clearest fix is to use the platform flags directly as `isFinishing || isDestroyed`, both before loading and again in the callback. That also covers the gap between `finish()` and `onDestroy`, when a late callback could otherwise animate a view on a dying page. The existing null check on `common_native_ad` stays. The status bar is currently coloured through `initPay.setBackgroundColor`, probably a placeholder view standing in for the bar. Assigning `window.statusBarColor` with the same `gradient_blue_start` colour tints the real system bar. The `titleBar` calls keep their current arguments.

The same replacements apply in the CPU, cooling, accelerate and battery-scan screens. Where those screens used `PageHelper` for the title bar, they switch to their own title-bar view. Once no caller remains, the base-class helpers still need a look to see whether they can go. A test should finish the activity before the banner callback fires and assert that the container stays hidden and no fade-in starts. It should also check that the window's status-bar colour equals `gradient_blue_start` after setup.